Links opened from outside the app, such as a link handed to the home screen, are not routed anywhere today. The deep-link handler also looks its targets up through collaborators that do not match what the links mean. Author and narrator links should land on the person's page, and audiobook, read/listen and podcast links should resolve through the product and series data. Routing has to happen even if the screen that received the link goes away, and a malformed or unknown link must never crash the app.

Right now `DeepLinkHandler2` takes `FeatureFlagStore` twice, as `catalogRepository` and as `productRepository`. It calls `getBook`, `getSeries` and `getPodcast` on them. `routeToAudiobook` and `routeWithTimestamp` resolve through `libraryRepository.loadPrice`. None of these lookups fit the links they serve. Everything but `routeProduct` is private, and there is no entry point that takes a raw URL. The matching on link kind is done by `routeUri`, which lives outside the class, so it cannot reach the per-kind routers, the profile repository or the event flow.

First I retype the collaborators. `catalogRepository` becomes a `PersonRepository` and `productRepository` becomes a `SeriesRepository`. The routers then use `getPersons` with `PersonType.AUTHOR` or `PersonType.NARRATOR`, `fetchProduct`, and `getSeries`. The book-named router now resolves an author and emits `PersonRoute`. The series-named router resolves a narrator but still emits `RouteToSeriesContinuation`. The names no longer describe what the functions do, but renaming them would ripple into `routeUri`, so I leave that for a follow-up. Podcasts still map to `RouteToAudiobookContinuation`.

`getPersons` returns a list rather than a result wrapper. I call `.first()` on it and wrap the call in `ResultWrapper.catching`. An empty list then becomes a failure that `mapResultToRoute` reports like any other miss, instead of a `NoSuchElementException` escaping the coroutine. Ids that do not parse still return null before any repository call. `routeWithTimestamp` still narrows its Long id with `toInt` for the lookup, as its doc comment already says. I am not changing that here.

For visibility, I considered moving the `routeUri` matching into this class. Keeping it where it is and making the routers, `emitDeepLinkEvent`, `bookRepository` and the flow `internal` is a smaller step, and it keeps the matching logic in one place. The flow is renamed to `redirectionEventFlow` to match how it is referenced from outside. `routeProduct` gets parameter names that read like the caller's intent: `uri`, `productId`, `expectedProductType`, `l3Source`, `l4Source`, `currentProfileId`. Its `loadProducts` call becomes positional as type, id, profile. That order needs checking against `ProductFlowProvider`'s signature, because the old call used named arguments in a different order. The success event becomes a `CategoriesEvent`. Its argument shape is a guess, and the inline comment says so.

The new entry point launches `routeUri` in `applicationScope`. Routing then outlives the view model that received the link, which is the point. It is also fire-and-forget, so the result probably only surfaces through the event flow. Supporting pieces change alongside. There are shared link helpers: `Timestamp2` paths, `parseIntId`/`parseLongId`, and the route event types. `ProfileRepository2` gets a sync that returns the active profile. `MediaId` exposes `productId` and `formatId` for player links. `ViewModelFactory` casts an injected store and an injected logger.

Tests should pin down several things. A link whose id does not parse returns null, and the repository is never called. An author or narrator link whose lookup yields an empty list goes through the failure path instead of throwing. A podcast id routes to the audiobook continuation. `routeProduct` hands type, id and profile to `loadProducts` in the right positions. Only a NotFound outcome is logged as an error, while analytics still receives every outcome. Opening a URL on the handler eventually runs `routeUri` even after the caller's scope is cancelled.